The watch face and watch settings screens no longer build against the current view model and screen utility APIs. The fragments still use the old getter-style accessors, a named `productType` argument, an old span-count helper and an old tab package. I want every affected fragment to compile again with no change in behaviour. The background colour grid should size its columns the same way, and refreshing should reload the watch face lists and clear the spinner as it does today.

In this fragment, `setupColorGrid` gets its span count from `ScreenUtils.calcSpanCount(it, 130)`. It loads lists with `viewModel.loadWatchFaceList(productType = it.type_id)` and observes `viewModel.getBgListData()`. The shared view model probably now exposes its LiveData as Kotlin properties (`bgListData`, `themeListData`, `toastLiveData`, `deviceId`). That would break the getter calls. The named `productType` argument is brittle: it breaks if the parameter is renamed, and Kotlin does not allow named arguments on Java methods at all. A positional call avoids both problems, and `WatchSetFragment` already calls it that way. For the grid I'll switch to `ScreenUtils.getScaledScreenWidth(it, 130)`. I still need to confirm that its return value works as a span count here, because `WatchItemFragment` converts it with `toInt()`.

Existing behaviour stays. A null activity still means no layout manager. A null deviceEntity still means no request. A null list emission is still ignored, and the background observer alone clears the spinner. The same edits are needed in `WatchDefaultAndThemeFragment`, `WatchStyleFragment`, `WatchBgAndFdFragment` and `WatchSetFragment`. The settings fragments need to assign `deviceId` instead of calling `setDeviceId`, and `WatchItemFragment` needs its tab imports moved from `tabs` to `tablayout`. To check it, the project has to build. Then the grid should show the expected column count on a reference screen, and a pull-to-refresh should issue a reload and stop the spinner when the background list arrives.